After a goal, play goes straight from the celebration to the kick-off, so the player never sees the goal again. After the celebration, the goal should be shown as a replay, and play should then resume with the normal kick-off. This lets players enjoy and review what just happened.

Right now kickOff moves to modeStep 1 as soon as previousPhase is nonzero or modeTimer passes 40. The case where previousPhase is 0 and the timer has run out is probably the kick-off after a goal celebration. The goal-start routine sets the overlay animation and calls startEvent, so it is the natural place to reset replayDone to false. Then, in kickOff, when modeStep and previousPhase are both 0, modeTimer is over 40 and replayDone is still false, I switch to game state 2 with menu state 51 and return early. The replay viewer sets replayDone when it finishes, so the next kickOff call goes down the normal path. Gating on the flag, and not adding another modeStep, keeps the kick-off sequence itself unchanged.

The replay draws back what the renderer queued through enqueueCommand by sprite id. releaseAll empties the sprites table, so drawPart has to re-register each sprite with a non-negative id under that id. Otherwise the recorded commands would point at entries that are gone. I still need to check that the viewer really sets replayDone and restores the game state. A test should confirm that exactly one replay happens per goal, and that a kick-off with a nonzero previousPhase skips the replay.